The AdMob interstitial posts its dismissal event through an unclearly named bus helper (`c_2.a().d(...)`). Other ad classes use, or are moving to, greenrobot's EventBus. Dismissals should reach the same bus that subscribers listen on, so every ad type's interstitial-dismissed events arrive in one place.

Right now `onAdDismissedFullScreenContent` in `AdmobInterstitialAd` logs the event and then calls `c_2.a().d(new InterstitialDismissedEvent(placeId, adConfig.getKey()))`. After that it clears `interstitial`. The name `c_2` is unclear. The Facebook interstitial and rewarded adapters are being switched from `lib.eventbus.core.EventBus` to `org.greenrobot.eventbus.EventBus`, and the Facebook interstitial wrapper is being switched from the same `c_2` helper. If this class keeps posting through `c_2`, its dismissals could go to a different bus instance and be missed by subscribers registered on the greenrobot default bus.

The smallest fix is to swap the import and post through `EventBus.getDefault().post(...)`, keeping the payload and the order. The event still goes out before `interstitial = null`, and the placeId and `adConfig.getKey()` arguments stay as they are. I'm not adding a wrapper of my own. Other files that still import `c_2` probably need the same edit, and subscribers need a check that they register on the default bus. A test should show that a subscriber on `EventBus.getDefault()` receives one `InterstitialDismissedEvent` with the matching placeId and key when the ad is dismissed.